The product list click handling reaches its fragment managers through the opaque accessors `z()` and `w()`. A reader cannot tell which manager hosts the filter screen and which hosts the sort bottom sheet. The calls should say plainly which manager each one uses, so the code is easier to read and review. Behavior must not change.

In `ProductListClickHandler`, the filter branch builds a `ProductListFilterFragment` and shows it with `v0(productListFragment.z(), ...)`. The sort branch shows `ProductListSortBottomSheet` with `show(productListFragment.w(), ...)`. The names `z()` and `w()` say nothing about the manager they return. Going by how they are used in the neighbouring handlers, `z()` is the parent fragment manager and `w()` is the child fragment manager. So I swap them for `getParentFragmentManager()` and `getChildFragmentManager()` and keep the same managers and tags.

I won't merge the two onto one manager. The sort sheet stays a child, and the filter screen stays with the parent. Moving either would change back-stack and lifecycle behavior.

The same cleanup runs through the sibling handlers: `i0()` becomes `requireContext()`, `h0()` becomes `requireActivity()`, and `B()` becomes `getString()`. Those files should be changed at the same time so the naming stays consistent.

A test should check that each dialog lands in the expected manager under its tag, "ProductListFilterFragment" and "ProductListSortBottomSheet". It should also check that `onNewFilter` still receives the new filter and that the sort listener is still attached.